Several files import threetenbp's DateTimeUtils under the alias InstantConverter. The alias hides which library class is being called and makes the code harder to search and read. Calls should use the real DateTimeUtils name, with no change in behaviour.

Today ReserveAreaSectionsUpdatedAt imports org.threeten.bp.DateTimeUtils as InstantConverter. Its conversion builds a Calendar in the "+09:00" zone with Locale.JAPANESE and sets it from unixTimeInMillis. It then passes InstantConverter.toInstant(calendar) to ZonedDateTime.ofInstant with ZoneId "+09:00". NormalWaitingCollector2 uses the same alias for toDate. The name InstantConverter suggests a project-owned helper, so a reader grepping for DateTimeUtils misses these call sites. I'm dropping the alias and importing DateTimeUtils directly. I'm not wrapping it in a real converter object, because there is nothing to add beyond the library call.

The rename is purely at compile time, so the instant and zone results stay identical. I'll need to check that no file still uses the alias with the old name, and that no local symbol called DateTimeUtils would clash. The remaining aliased imports probably live in other files and need the same edit. An existing test that converts a known millisecond value to a +09:00 ZonedDateTime should keep passing unchanged.